The download copy loop in DownloadTask depends on unreadable short names such as t, s, m, c_2 and methods called a or a_. This makes the code hard to read and maintain. It should use the real, named Okio types and methods, matching the networking code around it.

Right now copyStream takes a source of type t and wraps the FileOutputStream with m.a into a sink of type s. Until the task is cancelled it loops, each time filling a fresh c_2 buffer through source.a(buffer, 4096). It stops when the read comes back negative, and otherwise it writes with sink.a_, adds to bytesDownloaded and publishes the chunk size. The single-letter names are unclear, so nobody can check what the loop does without guessing. Since the HTTP client, UpdateChecker and UpdateInstaller are moving to named OkHttp types, and the installer will pass body.source() as an Okio Source, this method's signature has to accept Source or the call will not compile.

I'll keep the behaviour exactly as it is. That means the same 4096 read size, the same break on a negative read, the same cancellation check, and the same progress publishing. Only the types and calls are renamed: Source, Sink, Buffer, Okio.sink, read and write. A test should check that the byte count returned and the sum of the published progress both equal the file length. It should also check that a cancelled task stops copying.